The shared filter-item contract and the drawing interface that the filter option classes implement are being renamed. The frame-type, frame-size, gender, lens-color and brand items still use the old interface and method names, so they no longer line up with what the rest of the filter screen expects. Each item needs to match the new contract without any change in behaviour. Copying, drawing rows through the presenter, and reading or toggling the selection flag should all keep working as they do now.

In this file, FrameTypeFilterItem implements FilterItemBinder, Parcelable and FilterItem. copyItem() calls copy$default with mask 31, so every field comes from this item and the copy has its own selection flag. bind(presenter, itemView) null-checks both arguments and hands off to the presenter's frame-type binding. setSelected and isSelected write and read the one mutable field, `selected`. The other item classes follow the same pattern. BrandFilterItem is the exception: it implements only FilterItem.

The drawing interface is probably being replaced by a new one whose single method is accept(FilterOptionPresenter, View). FilterItem's accessors are probably renamed to copy, setEnabled and isSelectable, though I still need to check FilterItem itself. The narrow fix is to rename the implementations in each class and keep their bodies exactly as they are. copy() still delegates to copy$default with the full mask, and accept still routes to the same presenter method. setEnabled and isSelectable still store and return `selected`. The field keeps its name, so the parcel layout and the CREATOR field are not affected. The new names describe the methods loosely, but renaming the field is out of scope. The one thing to check is that a no-argument copy() does not clash with any other copy overload in these classes.

Every caller also has to move to the new names. That includes the presenter and adapter code that calls bind, copyItem, setSelected or isSelected, so I will search the project for those names. Tests should pin down four things. copy() returns an item equal to the original, and toggling the copy's selection leaves the original unchanged. accept invokes the matching per-type presenter method. setEnabled followed by isSelectable round-trips the value. A parcel round-trip still preserves the selection state.